The comment reminders screen registers itself as an observer of the app-wide Cache when it is created, but it never unregisters. After the screen is closed, the destroyed fragment stays in the cache's observer list and may still be notified of cache changes. Closing the screen should take it out of the cache's observers so stale fragments stop hanging around.

ReminderCommnetListFragment adds itself to Cache as an OnCacheDataChangeObserver from onCreate onward. Its class comment even says "from onCreate on", with no end point. Its onPause detaches from _postFetcher by calling takeView(null), so the fetcher side is already scoped to the resumed state. The Cache side has no matching teardown. The Cache singleton lives as long as the app, so each closed reminders screen leaves an entry behind. The observer list seems to hold WeakReferences, so the fragment may be collected eventually. Until then, though, a destroyed fragment can still get change callbacks and touch views that no longer exist.

The fix pairs the registration with an onDestroy override that calls _cache.removeObserver(this) after super.onDestroy(). Since registration happens in onCreate, onDestroy is the symmetric point; removing in onPause or onStop would lose updates while the fragment is only in the back stack. The class comment should say "from onCreate to onDestroy". The test should open the screen from the intent that buildPickIntent makes, and take the first fragment. It then reads Cache's _observers by reflection and asserts the fragment is registered. It then drives the activity through pause, stop and destroy, idles the main looper, and asserts the fragment is gone from the list.